Maps of type 3 are only half wired. The map type the server sends with a level switch, and the waypoint pairs that come with it, are stored in fields that the code which acts on the map type, or walks the player, may not read. Our type-3 test only passes because it plants the waypoints by hand. A type-3 map described by the server should give the return and focus behaviour and the waypoints on its own, and the test should prove this through the real packets.

Right now `GameData` has both `mapType` and `mapMode`. `PacketHandler` writes `mapMode` from the level-switch packet and `GameScreen` branches on `mapMode`. `Fighter` likewise has `waypoints` (an int grid) and `arenaPairs` (a byte grid). The type-3 branch fills `arenaPairs`, while the walking code reads `waypoints`. That is why the test in `CharactersTest` had to set `Fighter.waypoints` on the game loop and pass 3 in `MAP_ENTER`. I want one field for each idea. `GameData.mapType` becomes the map type from the level switch, read everywhere `mapMode` was read. `Fighter.waypoints` becomes the byte grid that the packet fills, and `arenaPairs` goes away. The type byte that `MAP_ENTER` carries probably means something else, so it gets its own `ClientState.mapType` rather than sharing the `GameData` one. That split still needs confirming in the `MAP_ENTER` handler.

The test then drives everything through the server. It sends a `READ_LEVEL_SWITCH` with type 3, two waypoints (8,8) and (12,8), an empty string and "Harbor Town". The field order matters here, because the type-3 fields must be read before the status text. After that comes a plain `MAP_ENTER` with 0. The test checks for `cmdReturn`, presses the left soft key, expects `RETURN`, and re-enters with `enterWorld`. Finally it waits for `cmdMenu`. It drops the `GameData.mapType == 0` check, since `MAP_ENTER` probably no longer sets that field.